The worker circle screen's embedded web page keeps running when the user leaves the screen or backgrounds the app. Timers, media and scripts carry on, and nothing releases the web view when the activity closes. The web content should pause, resume and clean up along with the screen, so it stops wasting battery and memory and does not leak.

WorkerCircleActivity builds an AgentWeb instance, mAgentWeb, and registers a JsToAndroid bridge under the name "android". It never ties that web view to the activity lifecycle, so the page's JavaScript timers and any playing audio or video keep going while the activity sits in the background. The WebView is also never torn down in onDestroy, which probably keeps the activity and its web view alive longer than intended.

AgentWeb offers getWebLifeCycle() with onPause, onResume and onDestroy, so I'll override the matching activity callbacks and forward to it. I'll call the web lifecycle before super in each, as AgentWeb's usual examples do. I'm assuming mAgentWeb is always set during creation, because nothing else guards it. A test should check that backgrounding the screen pauses page timers, returning resumes them, and finishing the activity destroys the web view without crashing.